The comment in the VerifyTicketResponseFFi converter's allocationSize_I7RO_PI says each partial sum passes through ULongs.of, but the code just adds the three field sizes. That misleads readers. Reword it so it matches the code, consistent with the sibling converters.

allocationSize_I7RO_PI in FfiConverterTypeVerifyTicketResponseFFi returns one expression. It adds FfiConverterInt's size for getCode, FfiConverterOptionalString's size for getMsg, and FfiConverterOptionalTypeVerifyTicketResponseDataFFi's size for getData, in write order. The comment above it says each partial sum is passed through ULongs.of, but the expression contains no such call. The comment describes a step that isn't there. The related converters (PassportResponseFFi, ServiceUserInfo, the voice-room list models, IconImgInfosConverter) no longer refer to ULongs.of or Strings helpers, and I'm rewording this one the same way.

I keep what is still true: three fields, write order, sums treated as unsigned longs. I drop the nonexistent helper. I could delete the comment entirely, but the write-order note is still useful to whoever adds a field. Nothing else changes and behavior is the same, so there is no new behavior to test. An existing check that allocationSize matches the bytes write emits would still be worth having.